The response adapters look up the seconds scalar adapter through `SecondsType.companion.getSecondsDescriptor()`, which no longer matches how `SecondsType` exposes its scalar type. Every adapter with a seconds field, such as `minDurationPerWeek` here, should fetch its adapter from `customScalarAdapters` through the type `SecondsType` now publishes on its companion. That keeps them building and keeps reads and writes using the registered adapter.

In `AvailabilityAdapter2`, `minDurationPerWeek` is read at index 3 and written in the write method. Both places call `customScalarAdapters.responseAdapterFor(...)` with the descriptor from `SecondsType.companion.getSecondsDescriptor()`, wrap the result in `k2.d_2.b`, and call `.a` to read or `.b` to write. `SecondsType` now exposes its scalar type on `Companion`, probably following the convention other custom scalar types use, so the old accessor no longer fits. I only change how the descriptor is obtained. The `k2.d_2.b` wrapper and the `.a` and `.b` calls stay as they are. The read and the write must use the same key, or `customScalarAdapters` could resolve different adapters for each direction.

The same lookup appears in `ContractDetailsAdapter`, `BreakAdapter2`, `BusinessRolePreferenceAdapter`, `RolePreferenceAdapter`, `ShiftEstimateAdapter` and `ShiftInputAdapter`. All of them need the same accessor. In some of those, the bare adapter calls also become `fromJson` and `toJson`. Any other caller of the old accessor still needs a look.

The existing comment says `minDurationPerWeek` can reach the constructor as null, and I am not changing that. A test should register a seconds adapter under the type `SecondsType` now exposes, then round-trip an availability through both read and write. It should check that `minDurationPerWeek` comes back as the same `Long` and that the registered adapter is the one actually called.